Winning the final level of the rotate jigsaw game goes nowhere. The game does not move on, and nothing shows up in the logs because the timer swallows the error. After the last level, play should start again from the first level, and the last level should stay unlocked. Leaving the game should also release its sound player and stop the level timer.

Move2NextLevel increments CurLevel and then reads level[CurLevel] with no bounds check. On the last row this throws ArrayIndexOutOfBoundsException. The exception lands in the 500 ms timer's empty catch and vanishes, so the player is stuck on the finished board. I'll wrap CurLevel to 0 once it reaches level.length, before the LastOpenLevel comparison. Because 0 is never greater than LastOpenLevel, the saved open level stays at the last index, which is what we want. I'll also make the catch print the stack trace so later failures show up instead of disappearing.

Starting over at level 0 probably means switching to a smaller grid. ChangePicture in the view reused arrays sized for the old grid, so it has to reallocate the part arrays and the tile buffer. The scaled-bitmap recycle also needs a guard for when scaling returns the same bitmap. I'm changing the sibling rotate activity the same way.

There are some leaks to close as well. Each win with effects on creates a new MediaPlayer without releasing the previous one, so I'll release it first. onDestroy should stop tmr and release sound, since onCreate may finish without onPause ever running. The cleanup should null the static activity.

A test should set CurLevel and LastOpenLevel to the last index and flag a win. After one timer tick it should check that CurLevel is 0, that the grid has 4 parts, and that the saved open level is still the last index.